Several generated item bindings, including the live-item binding, still store and read their bound mode and click listener under unprefixed names (`liveMode`, `clickListener`). Those names probably no longer line up with the fields declared by their abstract binding parents, which appear to use the m-prefixed style. The bindings should consistently use the parent's field names, so the project builds and the bound values end up where the layout and its callers expect. Behaviour must not change: the title, cover, online count and click handling should update exactly as before.

In this live-item binding, the mode setter registers the new object in slot 0, stores it in `this.liveMode`, and sets bit 0x1. `setOnClick` stores the listener in `this.clickListener` and sets bit 0x2. `executeBindings` copies both fields into locals with the same names. Under masks 0x25, 0x29 and 0x31 it reads the title, showing cover and online count, but only when the mode is non-null. Under 0x22 it attaches the listener to `mRootLayout`.

The bound fields belong to the parent binding class. Its declarations are probably m-prefixed (`mLiveMode`, `mClickListener`), so the unprefixed references no longer match. The sibling bindings for order items, live goods and the expandable tab are moving to the same m-prefixed names, which points to a project-wide rename of the parent fields rather than a local quirk. I still need to confirm the exact field names in the parent class.

I could rename the parent fields back to the old names. I won't: the m-prefix is the direction the other bindings are taking, and reverting the parent would leave this class as the exception. So I rename the field writes in both setters and the locals in `executeBindings`. I keep each local named after the field it copies, so the code stays uniform with the sibling bindings. I also rename the `updateDirtyFlags` parameter to `mLiveMode`. That changes no behaviour, since it is only a parameter name, but it keeps this binding in step with the order-item binding. The derived locals (`liveModeTitle`, `liveModeShowingCover`, `liveModeOnlineCountStr`) and all dirty-flag masks stay as they are. Only names change, not logic.

The null path should stay identical: a null mode leaves the three strings null, and a null listener still clears the root's click handling. A listener-only change still hits only the 0x22 branch. The live-goods binding's setter is also renamed in the parent (`setGoodsMode` to `setLayoutMode`), so any callers of the old setter probably need a look, as do the other bindings not yet updated. A test should set a mode with a known title, cover and count, run the pending bindings, and check the views. It should also set a click listener and confirm it reaches the root layout, and confirm that clearing the mode to null blanks the text without throwing.